PartnerTeamActivity is out of step with the rest of the app. Its magic-indicator imports use the commonnavigator "abstracts" package path, while other screens are moving to the "abs" path for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. It also sets up the status bar through its own call. The screen should build against the same indicator API as its siblings and get the same status-bar treatment they get.

Right now PartnerTeamActivity imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator "abstracts" package. In initData it calls StatusBarUtils.transparentStatusBar(this) before wiring the header's back button and calling setupIndicator. Sibling screens are moving to one shared setup. CloudOrderActivity replaces initStatusBar, and PartnerEquityDetailActivity replaces transparentStatusBar, both with StatusBarUtils.setStatusBar. The indicator adapters are also moving to descriptive overrides: getCount, getTitleView, getIndicator and getTitleWeight, with FragmentContainerHelper using handlePageSelected and attachMagicIndicator. This screen should follow the same shape, so I'm repointing the three imports to the "abs" package and switching the status-bar call to setStatusBar.

I'm not adding a local shim or keeping the old names. That would leave two API spellings in the project. I still need to check whether setupIndicator in this file overrides the old short method names or calls the helper's old methods, because those would need the same renames. I also need to confirm that setStatusBar gives this header the look transparentStatusBar gave it. A check worth pinning down is that the screen compiles, shows its tabs, and that tapping a tab moves the indicator.